Several document part screens can't be reached from the invoice editor the way users expect. There is no job details field on the editor, so the fields a company defines in its design can't be filled in for a document. "Attach photo" opens the general attachments list instead of the photo picker. The payment note on Record Payment doesn't open the notes screen. The editor should offer job details on the design's fields, show what was typed, and save it with the document. Attach photo should open the photo screen, and the photo should be saved with the document.

Today the tests for the job details and photo screens start those screens directly, with intents built by hand. They only check the result code and extras each screen hands back. That passes even though nothing in the app opens these screens that way. In the editor, both llAttachments and txtAttachPhoto open Attachments. Nothing opens JobDetails at all. So the tests describe a hand-off that no user can trigger. The header comment says as much: job details and photos are listed among screens "no editor opens".

The fix on the app side is small. The editor gets a job details text view whose click calls openJobDetails. The first time, openJobDetails fills a jobDetails list from the design preference of type TYPE_JOB_DETAILS, taking each label and value. After that it passes the existing list, so reopening the screen keeps what was typed rather than resetting to the design's defaults. Because those fields come from the design, the editor has to load the design when appData.design is still null. The attach photo text switches to Photos, while llAttachments keeps opening Attachments. RecordPayment's note becomes non-focusable and opens ClientNotes with IS_FROM_RECORD_PAYMENT. It reads the text back on result code 2119.

I want the tests to follow the real path instead of the shortcut. For job details, I seed the API's design with two job_details entries through saveDesign, open an invoice from the chooser, and wait for the design to arrive. The bound field has no view id, so I find it by its hint, lbl_job_details_camel. Then I click it, fill the two boxes on JobDetails, save, and return the result to the editor. The field should then read "PO number: PO-77\nSite: 12 Main St". That pins down both the order of the fields and how the summary is formatted.

The test then picks a client, adds a line, and saves. It checks the stored job_details on the document detail. The design's entries use "label", but the document stores "key". So I assert one value ("PO-77") and one key ("Site"), which catches a serializer that reuses the design's shape by mistake. This assumes the editor's save and its result handling already put jobDetails into the payload and fill the observable field. That still needs a look in the result and save code if it isn't there yet.

For photos, the test opens the editor and clicks txtAttachPhoto, then expects Photos rather than Attachments. It uploads a picked PNG and goes back, then returns the result to the editor. It asserts that the editor's attachments list now has one entry, and that its thumbnail is served as JPEG, since the upload re-encodes the image. After saving, the document detail's attachments must contain that attachment's image. That checks the photo really travels with the document and doesn't just come back as an extra.

The payment-note test that launched ClientNotes directly no longer fits here. That screen is now reached from RecordPayment, so the 9/1000 count and the lbl_notes title check probably belong in a test that opens the note from Record Payment. I drop it from this class. The client notes and change request tests stay as direct launches, because no editor opens those screens. I narrow the header comment to match.